When saving an article fails with an exception, the registration container keeps the error object from the previous save. The follow-up step after insertion can then act on stale results as if the record had been stored. A failed save should not be treated as stored, and the follow-up step must not crash.

In the store step, `error` receives the result of `DatabaseManager.storeArtigos`, which `postInsertObject` reads later. If anything throws before that assignment (post-processing the artigo, reading the tab collections, or the store call itself), the catch block only calls `ExceptionHandler.error(e)`. The field then still holds whatever the last successful call left. `postInsertObject` then checks `error.hasErrors()` and, if that is false, takes the branch meant for a stored record, even though nothing was saved this time. If no earlier call ever happened, `error` is probably null and `hasErrors()` throws.

I'll set `error` to null in the catch block and fix the comment so it says the error object is cleared. At the start of `postInsertObject` I'll return early when `error` is null. I'm not building a synthetic error object, because the exception has already been reported through `ExceptionHandler`, and showing it a second time would only duplicate the message. Null clearly means "no store result."

A test should force an exception on a second save after a first save that succeeded. It should check that `postInsertObject` neither shows errors nor takes the success path. It should also cover the first-call case, where no store result exists yet.